Three installer problems need fixing. First, the uploaded index.jnlp comes out wrong when it is bigger than one read piece: white space at the edges of each piece is lost, and the last piece can carry leftover bytes, so the file on the target no longer matches the entry with its placeholders filled in. Second, pressing Stop during a subsystem upload should really stop it and end the program, not fail or carry on. Third, items meant for Solaris only, such as Drivers, should also be offered on AIX.

The upload loop reads each zip entry into a fixed buffer, chunk bytes at a time. For index.jnlp it turns the piece into text, fills in "#HOST#" with the agent address and "#URL#" with the URL setting, and writes the rewritten text. Today the text is built from the whole buffer, not from the chunk bytes just read. On a short last read, bytes from the previous, longer read are still in the tail of the buffer and end up in the text. The code then calls trim(), which cuts white space from both ends of every piece. With a file bigger than one buffer, a piece that ends in the newline and indent between two lines loses them, so the lines join up on the target.

My fix is to decode only the first chunk bytes and to drop the trim. The trim probably existed to remove the stale or empty tail, and decoding the right length does that job properly. The written length is already the length of the rewritten text, so that part can stay as it is. One limit remains: a placeholder that is split across two pieces is still not replaced, because each piece is rewritten on its own. The sample file keeps its placeholders near the top, so I am not trying to fix that here.

While the upload waits for the FTP side to finish, it sleeps 500 ms and catches any Exception, printing the stack trace. If Stop interrupts that thread, the interrupt is printed and then cleared, and the loop goes on as if nothing happened. I will catch only InterruptedException and set the thread's interrupt flag again. Then whatever runs after the sleep can probably see that a stop was asked for. I still need to check how Stop reaches the upload thread, to confirm that this is the signal it uses.

stopthread() closes the uninstall log and then clears active, which Exit is polling. In subsystem mode no log is written, so uninstallfile is probably null there. close() then throws a NullPointerException, which the IOException catch does not handle, so active may never be cleared and Exit keeps waiting. A null check before close() is enough. The doc comment should say that subsystem mode writes no log.

initcomponents lists an item marked 's' in platform only when localOsName starts with "SUNOS". AIX needs the same rule. I will add an "AIX" prefix check in both places that use the test: the counting pass and the pass that builds the check boxes. Both must agree, or the counter and the list drift apart. I will update the doc comment and its worked example to say SunOS and AIX.

For tests, the subsystem install should use an index.jnlp of a few KB whose first piece ends in the white space between two lines. The uploaded file must then equal that text exactly, with only the two placeholders replaced. A second case uses a slow FTP service and presses Stop while index.jnlp is still being sent; nothing may follow it, and the program must end. A wizard test sets os.name to AIX and checks that level 1 lists Drivers next to the tool and the fixed system files.